Several places build a KClass by going through the project's own ClassReferences wrapper, and they call it under different names: of, getKotlinClass and toKClass. Every Java-to-KClass lookup should go through the standard Kotlin runtime entry point, so behaviour is consistent and the code is easier to follow.

In DefaultSerializersHolder, the polymorphic module setup gets the KClass for DeserializableType through ClassReferences.of. That KClass is the key for polyDefaultDeserializers, and the existing-entry check compares against whatever is stored under it. Other classes reach the same wrapper through other method names, so the call sites are inconsistent. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler emits for class literals. I'm doing this rather than settling on one of the wrapper's names, because it removes the indirection altogether.

Because the result is a map key, equality matters most here. Reflection's KClass instances are equal for the same Java class. I still need to check that ClassReferences returned that same kind of object, so keys built at other sites keep matching. I'll apply the replacement and add the import across every file that uses the wrapper. Once nothing refers to ClassReferences, I'll see whether it can go. A test should register a default deserializer under DeserializableType and resolve it with a key obtained independently.